The UI tests carry duplicated helpers. The details tests define their own extension for focusing a card in a leanback row the way the remote does and then clicking it. The project already has a general way to select a row card, with clicking as an option, so the two can drift apart in timing or behaviour. The account tests also keep a private copy of the text-collecting helper that already exists as a top-level function next to the details tests. I want one helper for each job, used by every test, with the same behaviour as today.

Today the details test file defines `AppDriver.click(rows, row, column)`. It calls `setSelectedPosition` on the `RowsSupportFragment` with a `ListRowPresenter.SelectItemViewHolderTask` for the column. The task's item task runs `performClick` on the card's view holder. The helper then advances the driver clock by 250 milliseconds. Every navigation in these tests goes through it: `details()` uses it to open a home card, and the series, related-card and actor tests use it on the details and actor fragments.

The problem is duplication, not a bug. The general `select(rows, row, column, click = true)` already covers "focus a card and optionally click it", so this `click` is a second copy of the same idea with its own wait. The same pattern shows up in the account tests, where a private `texts(view)` repeats the top-level `texts` function in this file line for line: it trims text from `TextView`s and recurses through `ViewGroup`s.

I want to delete the local `click` and call `select(..., click = true)` wherever `click` was used. That covers `details()`, the season switch on the series page, and the related, episode and actor navigations, all with the same row and column arguments as before. Once the helper is gone, the `ListRowPresenter` and `Presenter` imports have nothing left to serve, so they go too. In the account tests I drop the private `texts` and let them use the shared top-level one. That relies on both test files sharing a package, which I expect is true but should confirm when compiling.

I'm choosing this over the alternative of keeping `click` as a thin wrapper around `select`. A wrapper would still be a second name for one operation, and the next person would have to ask which to use. Calling `select` with `click = true` keeps the intent visible at each call site and leaves one place to change how cards are reached.

The part that needs care is timing. The old helper waited a fixed 250 milliseconds after clicking, and calls like `opened(...)` and `shown(series, before)` come straight after. I still need to check how `select` waits after a click. If it waits less, or waits on a condition instead of the clock, the season switch is the most sensitive case: `shown(series, before)` expects the adapter to change from the one captured just before the click. Column 1 of row 1 on the series page, and row 4 column 0 for the related series, must also land on the same cards `select` reaches. That should hold as long as it uses the same selected-position mechanism, which I should confirm.

No new test is needed. The existing tests are the check. The series test must still show the second season selected and its three episodes. The related-card flow must still play `play/201/2/1` from the episode card. The actor flow must still open the actor page, the film details, and then the related title from the first details screen. The account tests must still find their texts through the shared helper. If all of them pass without changing the assertions, the consolidation has kept behaviour the same.